The download-complete notifications in MediaDownloadManager set their priority with a bare 0. Readers can't tell what that number means without looking it up. The priority should be written in a self-describing way that makes the intent obvious. The notifications themselves should behave exactly as they do today.

Both notification builders in this class, the plain one and the one that goes on to add an action, call b.setPriority(0). The zero is a magic number. It corresponds to the default priority in the NotificationCompat API, but a reader has to know that. Lint may also flag a raw value passed where a named priority constant is expected. I'll replace both calls with NotificationCompat.PRIORITY_DEFAULT. It is the named constant for that level, so nothing changes at runtime.

I'm not choosing a different level such as PRIORITY_LOW or PRIORITY_HIGH. The aim is readability, not a change in how prominent the notification is. On newer Android versions the channel's importance probably governs anyway. NotificationCompat must be imported here, which the builder usage suggests it already is. Other setPriority calls elsewhere in the project may deserve the same treatment, but that still needs a look. There is no behavior to test beyond the notification still posting as before.